The EGL setup for the video texture view picks a configuration meant for offscreen pbuffers, even though rendering targets the view's on-screen window surface. On some devices this can fail or draw nothing. Separately, an existing context is kept current even when it is bound to a different surface. Rendering should reliably target this view's own window surface.

The config attribute list asks for EGL_PBUFFER_BIT as the surface type, yet the class is a TextureView that probably creates a window surface from its SurfaceTexture. A config chosen only for pbuffer support is not guaranteed to support window surfaces, so window-surface creation can fail on some drivers. Requesting EGL_WINDOW_BIT matches what we actually create. I'm keeping the color, alpha and GLES2 renderable attributes as they are.

makeCurrent skips eglMakeCurrent when the thread's current context equals eglContext. That check ignores the surface: if the same context is current on another surface, for example an older eglSurface after the texture was recreated or a different draw surface, we draw into the wrong target. I'll also compare eglSurface against egl.eglGetCurrentSurface(EGL_DRAW) and rebind when they differ. The check stays cheap and still avoids redundant binds. Since eglSurface now gets dereferenced, I need to confirm it is never null when makeCurrent runs. A test should check that config selection and window-surface creation succeed, and that swapping the surface forces a rebind.